On the login screen the password visibility toggle is backwards: the "visible" eye icon shows while the text is masked, and the "gone" icon shows while it is readable. Separately, the mesh device list crashes when a device reports its switch as on but has no brightness value. Both should behave correctly.

In passwordShow, when isShowPassword is true the code sets the visible-eye icon but applies input type 0x00000081, which is text plus password variation and therefore masks the characters. The else branch applies 0x00000090, a visible-password variation, alongside the "gone" icon. The icon and the input type are paired the wrong way round. The simplest fix is to swap the two setInputType calls so each branch keeps its icon and gets the matching type. I'll keep the raw hex values rather than reworking them into named InputType constants, which keeps the change small.

In the mesh sub-device loop, when dps "1" is true the code casts getDps().get("3") to Integer and unboxes it. If a device has no "3" key, that unboxing throws. I'll guard on "3" being non-null and otherwise leave brightness at 0. The Boolean state itself could also be null in principle, but that still needs a look. A test should check that toggling flips both the icon and the masking together, and that a device with only "1"=true loads with brightness 0.